On the rules-association page, a grant that is added but not yet committed does not keep its own rule and group. When the user then picks another rule or group, the pending row changes with the selection. Each pending row should keep the rule and group it was added with, so what is committed matches what the user saw.

Today addAccessEntitlement builds the grant row from selectedRule and selectedGroup and stores those same objects in addedGroupAccesses. The grant itself copies the accessor key and entitlement id as strings, but the displayed rule and group are the shared selection objects. The pages keep changing those objects as the user picks something else. A buffered row therefore probably ends up showing, or even holding, the later choice. The same pattern in TransactionAssociationAdmin.addGroupAccess has the same fault, so I am fixing both.

I could copy the selected objects, but there is no obvious copy routine for them. Looking each one up fresh by id is simpler: getRuleById on the grant's entitlement id and getGroupProfileById on the selected group's profile id. Each row then owns separate instances. The method already throws BusinessAdminException, so failed lookups need no new handling. Removal by rule id should be unaffected, since the id still comes from the grant. A test should add one group, then choose and add another, check that the first row still names the first group, remove it, submit, and confirm that only the second is committed. SecurityPageTest does exactly this for the transaction page.